The service-list test builds its own ServiceListViewModel by hand. It wires together a ProviderServiceApi, a ServiceCache with a fresh EntityCacheStore and ConnectivityMonitor, a template client and the owner session. That means it checks a graph the app never uses. If the app's dependency setup drifts or breaks, the test still passes.

The test should get the same view model the running program gets, from the program's Koin graph. It should also stop repeating the JSON unwrapping it does whenever it creates a record on the server.

ServiceListTest starts an OwnerSession and then constructs ServiceListViewModel directly from four pieces: the API, a ServiceCache, a ProviderServiceTemplateClient and owner.session. The test therefore mirrors the production wiring by hand. Any change to the constructor, or to how Koin binds the cache, is either duplicated here or silently missed. The same pattern shows up in the transfer, staff, equipment and customer tests, so I want one approach across all of them.

I'll switch to AppSession, which presumably boots the program's Koin module against the test backend. I'll resolve the view model with owner.get<ServiceListViewModel>() instead of constructing it directly from OwnerSession pieces in a way that copies the dependency list. That keeps the tests honest about what the app actually injects.

AppSession also seems to unwrap the "data" envelope from responses, since the other files drop the ["data"]!! from call results. So the category setup becomes owner.create("/service_categories", ...), which returns the new id directly. That removes the jsonObject/jsonPrimitive imports and the API, cache and client imports. The kdoc should state that the view model comes from the program's Koin graph.

Each test gets its own AppSession, and @After closes it. I still need to check that close tears down the Koin context, or a later test could pick up stale singletons. The same applies to the cache store that was previously created per test. The assertions stay as they are: create "Cuci Kering" under Kiloan and "Setrika" without a category, rename one, toggle one inactive, filter the list. They now pin down that the injected view model behaves the same as the hand-built one did.